The add-on registers its entry points more than once. The Ender's Cataclysm plugin is discovered on its own, and a second class also claims the mod's ID. Each entry point should load exactly once. Separately, armour trims on the Amethyst Crab gauntlets should follow the gauntlet's pose and draw only on the arm being rendered.

Today `L_EndersCataclysmPlugin` carries `@ECPlugin`, so expanded_combat probably picks it up through annotation discovery. `ECCreatePlugin` is annotated `@Mod` with MODID "ec_lec_plugin". The comment on `ECCreatePlugin.CONFIG` says only that it is null until the plugin's registerMaterials assigns it, so `ECCreatePlugin` does not set it itself. My guess is that `ECLECPlugin` is the real entry, and that it hands off to the plugins itself. If so, the annotation means registration code such as the `IGNITIUM` material setup can run twice. I'm dropping the annotation and the `@Mod` rather than guarding against re-entry inside `registerMaterials`. I still need to confirm where `L_EndersCataclysmPlugin` gets registered now, so it is not left unloaded.

In `AmythystCrabGauntletRenderer`, the trim layer builds a fresh `GauntletModel` and never copies pose or arm visibility from the crab model. That leaves the trim unaligned and drawn on both arms. I'll copy the properties over, clear its default visibility, then mirror each arm's visible flag. The test should pin the draw counts: with no arm given, the crab draws 6 times and the trim 2; with `HumanoidArm.RIGHT`, each draws once.